Dialogs across the app attach debounced click handlers through the static ViewClickUtils.setNonDoubleClickListener helper. That reads clumsily next to the Kotlin-style view helpers used elsewhere. Click wiring in DialogLoveConnectLimit, and in the other dialogs, should use the receiver-style debounced-click call. Debouncing behaviour must not change.

In DialogLoveConnectLimit, three text views (tvGoChat, tvSetWord, tvEdit) get their click handlers through ViewClickUtils.setNonDoubleClickListener(view) { ... }. Each handler forwards the clicked view to onGoChatClick, onSetWordClick or onEditClick. The app.ui.helper package provides a nonDoubleClick extension, and other files in the same sweep move to it. Keeping this dialog on the static helper would leave a mixed style and an import of ViewClickUtils that may stop existing. So I switch the import to app.ui.helper.nonDoubleClick and call tvGoChat.nonDoubleClick { onGoChatClick(it) }, and the same way for the other two.

The lambda still gets the clicked view as it, so the handler signatures stay as they are. The visibility logic that depends on info.type stays untouched. One thing to check: the extension uses the same debounce window and default flag as the static helper did. Another call site passes a boolean first argument, so the default matters. A quick manual or UI check that a rapid double tap on each button fires its handler only once would pin this down.